On the listener home page, the alerts section summarizes alerts across all related targets. Today the section's visibility flags, the collection error count and the error link reflect only the last related target processed, not the totals. If an earlier target has warnings, critical alerts or collection errors, they can be hidden. The alert-table column names are also looked up before a missing locale is defaulted. The summary and flags should cover every related target, and column names should use the defaulted locale.

The method loops over the related targets and runs the alert query for each one. Inside the loop it calls setAlertRenderedFlags with that single target's collectionErrorCount, numWarning and numCritical, plus that target's name and type. Each call overwrites the previous one in pageData, so showAlertsSection, showErrorCount and the error link end up describing only the last target. The method already declares running counters numWarning, numCritical and collectionErrorCount, but the loop never adds to them. The column names come from getColumnNames(lcl, false) before the null-locale check, so a null locale reaches that lookup as null.

I will add each target's counts to the running totals inside the loop and call setAlertRenderedFlags once, after the loop. The error link needs one target, so I keep the name and type of the first target whose collectionErrorCount is greater than 0. I record it only while the running total is still zero. If no target has errors, errTarget and errType stay null, and I still need to check that setAlertRenderedFlags handles null when the error count is zero. If there are no related targets at all, it is probably called once with all zeros. I will also move the null-locale default ahead of getColumnNames. Tests should use several targets where only an earlier one has warnings or errors, and check that the totals, flags and link target match.